Uploads to the server and to OSS misbehave in several ways. Log file uploads can send garbage bytes at the end of the file. Company names containing Chinese characters get mangled in the upload form. The per-user recording size check undercounts when a user has many stored objects, so the size limit can be exceeded. Upload failures vanish without any log entry. I want correct uploads, an accurate size total, and logged errors.

The multipart log upload loop reads from fileInputStream into buffer. It then writes bufferSize bytes no matter how many were read. When a read returns fewer bytes than bufferSize, stale buffer contents get appended. Writing readSize instead fixes that. The company field goes through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII company name is corrupted. I'll encode that string as UTF-8 and write the bytes. The other fields probably deserve the same look if they can hold non-ASCII text. The catch blocks in the log upload and in the recorder putObject path swallow everything, so I'll log them through XLog.e. I won't change their return values.

In the recorder upload, totalSize is summed from a single listObjects result. OSS returns results one page at a time, so users with more objects than fit on one page are undercounted. The check against the 2G limit then passes wrongly. I'll loop: sum the page, stop when res.isTruncated() is false, and otherwise set the marker from getNextMarker() and list again. A test should cover a listing spread over several pages and check that the total includes every page. It should also check a short final read whose byte count matches the file length, and a UTF-8 company name that arrives intact on the server.